The cursor drawing code uses misleading names. The paint used to draw the cursor bitmap has a name that suggests a goods-tip UI element. The hotspot parameters are named like canvas dimensions. The press-marker field is called "renderer". This makes the cursor path hard to read and easy to misuse. Rename these so each name says what the thing actually is, with no change in behaviour.

In CanvasDrawable, the field selectGoodsTipPaint is a plain Paint with bitmap filtering turned on. CursorRenderer and CursorBgImageView use it only to draw bitmaps, and FlingAnimator only turns its bitmap filtering on, so I rename it bitmapPaint. setRectangle takes parameters called canvasw and canvash, but it stores them in hotspotX and hotspotY and subtracts them from x and y to place destRect. That matches the doc example, where point (100, 50) and hotspot (4, 4) give (96, 46). Those parameters should be named hotspotX and hotspotY, and the same rename runs up through CanvasRenderer.updateRect and CursorRenderer.updateBitmap. The setRectangle parameters will then shadow the fields, so the assignments must keep the this. qualifier.

The changes in the other files follow from this. CursorRenderer's PressMarker field, now called renderer, becomes pressMarker, with matching updates in RemoteCanvas.showPressMarker and CursorBgImageView. In CursorBgImageView, compactBitmapData becomes cursorRenderer, and the setters become setCursorRenderer and setPaint. Every caller that uses these names has to move with them, and a project-wide search should confirm none remain. Behaviour must stay identical. A test should check that setRectangle with point (100, 50), hotspot (4, 4) and size 32x32 still gives destRect (96, 46)-(128, 78), and that bitmapPaint still has filtering enabled.